The host session that runs an extension inside Robolectric does not let the application's AsyncTasks finish. The main looper and started services are idled, but background work that an AsyncTask hands off is never actually carried to its end, and its follow-up posts to the main thread can be missed. Extensions whose native code goes through AsyncTask therefore stall or never report results. The session should run that background work as a real device would, one task at a time, and wait for it to finish before treating the application as idle. The wait must stay bounded so a stuck task cannot hang the session forever.

Today `idle()` idles the main looper once. It then drains `getNextStartedService()` in a loop: for each started service it builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, idles every other live looper, and idles the main looper again. Nothing there covers AsyncTask. Under paused looper mode, `ShadowPausedAsyncTask` controls where `doInBackground` runs. The application's background work therefore either does not run in a way this loop waits for, or it runs on a thread the loop knows nothing about. Its `onPostExecute` lands on the main looper after `idle()` has already returned.

I want the work to run on a real thread, so it behaves like production code and can block. Sequentially is enough, because AsyncTask's default executor is serial. That means a single-thread `ExecutorService`. I hand it to `ShadowPausedAsyncTask.overrideExecutor` before the activity is built, so tasks started during `setup()` are covered too. To know when the work is done, I wrap each submitted runnable and keep an `AtomicInteger` count. I increment it before submitting and decrement it in a `finally` block, so a task that throws cannot leave the count stuck. Incrementing at submit time rather than at start means queued work counts as pending.

The shape of `idle()` has to change. One pass is not enough, because each kind of work can start the others. Background work posts to the main looper. Main-looper callbacks can start services or new tasks. Services, idled on their own loopers, can kick off more background work. So I make it a fixed-point loop. Each round waits, polling with a short sleep, until the background count reaches zero, then idles the main looper, then handles at most one started service. The loop repeats while a service was started or background work is pending again. Taking one service per round means the background wait and main idle happen between services, not just at the end.

A task that never finishes must not hang the host. I give the whole loop a deadline of 10 seconds from entry, checked both in the polling wait and in the outer condition. The cost is that a task running past the deadline is left running and `idle()` returns anyway. That is acceptable for a diagnostic host. The executor thread is non-daemon, which may keep the JVM alive after the session ends. I still need to check how the session exits, and whether other files need to set the paused looper mode for the override to take effect.

A test should run an extension whose call starts an AsyncTask. The `doInBackground` should sleep briefly and then post a result via `onPostExecute`. The test checks that the status event arrives after `idle()`. It should also cover a chain of task, then service, then another task, to pin down the repeat-until-quiet behaviour. A never-ending task should show `idle()` returning after the deadline.